The favourites screen pages wrongly. Pull-to-load-more decides whether another page exists by comparing the current page with the page size rather than with the total number of pages. A pull-to-refresh after loading more pages asks for a later page instead of the first. The list should also identify the user the same way the order list now does.

In MyCollectionActivity, loadCurrentPage builds the myFavorites URL from currentPage. The load-more handler only increments currentPage and fetches while currentPage < pageBean.getPageSize(). That is the number of items per page, and the request always sends 10, so the check is unrelated to how many pages exist. A short list can trigger requests for empty pages, and a long one stops early. The page descriptor for favorites probably comes from MeCourseEntity, which exposes getTotalPageSize. I compare against that, which matches how OrderAllFragment guards with pageIndex < totalPageSize. If totalPageSize is 0 or 1, load-more ends at once through loadMoreFinish(2) with no request. The onRefresh handler sets refreshMode = 88 but never resets currentPage. After a few load-mores, a refresh re-fetches the last page and replaces the rows with it. Resetting currentPage to 1 before loadCurrentPage fixes that, again mirroring the order fragment.

Both URLs here use Constants.userId. The order list is moving to Constants.sessionState, so I switch both favorites URLs too, for consistency. Other callers of Constants.userId still need a look. A test should pin three things. With totalPageSize 3, load-more requests pages 2 and 3 and then stops. A refresh after that requests currentPage=1. Before any response sets pageBean, no request is sent.